Several map classes reach the route, step and icon graphics layers through hard-coded indices passed to getLayer, such as 2, 3 and 6. Nothing names what each index is, so the code is hard to read. If the layer order ever changes, every caller silently clears or draws on the wrong layer. Each of these layers should be referred to by a single, clearly named, shared definition.

In MapRouting, the pre-execute step clears two layers before routing starts, using mMapView.getLayer(2) and getLayer(6). The progress update clears layer 2 and redraws the polyline on it. The post-execute step adds the start and end circles to layer 2. The same numbers appear in MapSteps and in MapDialogAdapter's clear action, and MapAssist uses layer 3 for icons. Its comment even says "layer 3". The numbers only mean something if they match the order in which layers are added to the map. I expect that order lives in MapUtilities or the map setup code. If a layer is ever inserted or reordered there, these casts to GraphicsLayer may fail or quietly touch the wrong data.

I plan to put named constants on MapUtilities, which these classes already use (for example MapUtilities.destPoint): ROUTE_LAYER, STEP_LAYER and ICON_LAYER. Every caller will use those names. I'm choosing this over keeping references to the GraphicsLayer objects because it is the smallest change and keeps the existing getLayer access pattern. The constants must keep the values 2, 6 and 3 so behaviour doesn't change. The code that adds the layers should probably use the same constants, or at least be checked against them. A test should confirm that each constant resolves to the matching GraphicsLayer after the map is set up.